Calling clearCache on the ad cache manager deletes every cached asset file on disk. It still reloads the asset journal, which keeps listing those assets as cached, so metadata and the real files disagree. Cached assets should stay on disk and remain usable after a clearCache, and the tests should check this.

Right now clearCache first calls diskLruCacheHelper.clearAll(). After that it parses both journals and rebuilds adCache and assetCache from them. The rebuilt assetCache therefore marks entries as cached even though their files have just been removed. getAdMetadata("a").cached comes back true with nothing behind it, and a later LoadAssetPath can return a path to a file that does not exist. The parse-first ordering already keeps in-memory state intact when a journal is malformed. I'll drop the disk wipe and update the comment to say the files are kept because the reloaded journal lists them. Clearing the journal instead would throw away valid cached work, so I'm not doing that.

In the tests, I'll check that disk(ok) still exists alongside the cached flag after clearCache. I'll also check it exists after LoadAssetPath returns its path. The malformed-journal failure case stays as it is.